When the confession wall has no loaded drive, receiving a confession wall broadcast crashes the controller. Broadcasts that arrive in that state should be quietly dropped instead, so the live room keeps working and no view manager gets created.

After init, the controller only creates mConfessionWallViewManager when a drive is loaded. The broadcast handler, onConfessionWallBroadCast, still goes on to call mConfessionWallViewManager.showConfessionRootView() and then checkGameAndHideView(). With no drive that field is null, so the first broadcast throws. I don't want to build a view manager lazily in the handler. With no drive there is nothing to show, and a lazily built manager would skip whatever init decides. So the fix is an early return in the handler when the manager is null, placed just before it is used and after the earlier handling in the method. That earlier handling still needs a look to make sure none of it touches the manager or depends on the view existing.

The test builds a controller on a plain Robolectric Activity with a RelativeLayout and a null third argument, which is probably the drive. It calls init, then sends two broadcasts with different ids, bean(1, 5, "A") and bean(2, 5, "B"). It asserts that neither broadcast throws and that mConfessionWallViewManager stays null afterwards. Sending two broadcasts shows that the controller keeps ignoring them and does not fail or create a manager partway through.